The action handler that builds our lazy rows and columns and clears focus after a profile is added calls list-scope and focus methods through types whose names are unclear (u.h_2, Z.k_2) and methods named only o and a. This is hard to read and review, and the code is not written against the public Compose lazy-list and focus APIs. I want these call sites to use the standard Compose scope and focus-clearing calls. The lists should keep the same item counts, keys, content types and row content, and focus should still be cleared after the profile action.

Cases 2, 3, 5 and 6 of ActionHandler.invoke today cast their argument to u.h_2 and call o with four things: an item count, a key argument, a content-type lambda and a ComposableLambdaImpl for the row body. The checkNotNullParameter messages "$this$LazyColumn" and "$this$LazyRow" show that this receiver is the scope of a lazy column or row. So o is the indexed items call with its count, key, contentType and itemContent arguments. In case 0 the focus object in stateC is cast to FocusManager and then to Z.k_2, and a(8, false, true) is called on it. What those three arguments mean is unclear at the call site.

I want the code to name what it uses. The receiver becomes LazyListScope and the calls become items(count, key, contentType, itemContent). The focus call becomes clearFocus(false) on FocusOwnerImpl. The arguments stay exactly the same. Cases 2, 3, 5 and 6 keep null as the key. Cases 2 and 3 keep their D.N_2 content-type lambdas, and cases 5 and 6 keep theirs from IndexedListAction. The row content is still built from the same captured list and the same states, with the same ComposableLambdaImpl keys. The profile branch still calls addProfile(name) and resets profileName to "". The focus call sits after that guarded block, so it runs whether or not a profile was added.

items expects a four-argument composable lambda for the item content. ComposableLambdaImpl implements several function arities, so I cast it to kotlin.jvm.functions.Function4 at each call. That makes the overload resolve to the intended one and leaves no ambiguity about the parameter type. The focus call could go through the FocusManager interface directly. The current code already narrows to a concrete owner type, though, so I narrow to FocusOwnerImpl and keep the call on the same object. If stateC ever holds a different FocusManager implementation, that cast would fail. That is worth a later look, but it is not a change I want to fold in here.

The behaviour of each branch has to hold exactly. In case 3 a null list from the MutableState still falls back to EmptyList.INSTANCE before the rows are derived, so the count can be zero. In case 5 the count comes from getProfiles() as read at that moment. Profiles added later only show up when the block runs again. None of this depends on the receiver type, but I need to keep every argument in its current position.

The same pattern appears in other places: ScreenLambda, ListRowContent, LazyRowContent and OptionRowContent all cast to u.h_2 and call o. They need the same scope type, the same items call and the same Function4 cast. ScreenLambda also calls the static helper u.h_2.n for its fixed leading items. That probably needs its own look, because it is a separate single-item path. Some comments still describe the argument as a u.h_2, for example in OptionRowContent, and should be checked so they match the new type.

A test should pin down a few things. For each branch, the lazy scope receives one items call whose count equals the list size, including zero for the null case, and whose key is null where it is null today. After the profile action the text state is emptied only when the guarded condition holds, a profile is added only when the guarded condition holds, and focus is cleared in both paths without being forced.